In the slide view, the preview does not really scale to the host view in fit mode or to the thumbnail dimension in actual mode; it only records a target size. Renaming a photo also refreshes only the title, so other displayed details can go stale. Previews should size correctly, and renames should fully refresh the host.

In the sizing switch, MODE_FIT sets the preview's target size to host.getSize(). MODE_ACTUAL sets it to KPSSlideShowDialog.PRELOAD_THUMBNAIL_IMAGE_DIMENSION. The comment says fit and fill differ only in the stored mode, so both should size the preview against the host view. Setting a target size is probably just a stored value, not an actual scale of the image. I want each case to fit the image to the given size, which means calling a fitImageToSize method on the preview. It is probably new in the preview class, so that class changes too. The switch structure and the dimensions stay the same.

In the property handler, when photoItem's "Name" property is non-null, it calls host.updateTitle(). A rename can affect more than the title, so I switch to host.refresh(), which needs to exist on the host and should cover the title. The early return and the null check stay as they are. Tests should check that the preview matches host.getSize() in fit and fill modes and the thumbnail dimension in actual mode. They should also check that a non-null Name refreshes the host and a null Name does not.